Connection status checks across the app compare GetConnectionStatus() against bare integers: 0, 1 and 2. Comments beside each check explain that 2 means connected and 1 means connecting. This is fragile and easy to get wrong, and every screen repeats the same magic numbers. The checks should use named connection states so the meaning is clear without comments. Behaviour must stay exactly the same.

In AppSettingsActivity, the RSSI adjust button opens SetAutoControlActivity only when GetConnectionStatus() returns 2. The status label shows name and signal percentage for 2, "Conectando..." for 1, and then falls back to checking scanning status. Each of these relies on a comment to say what the number means. The same pattern is repeated in MainActivity, the settings activities, the recycler adapter, and BluetoothLeService, which also calls SetConnectionStatus(0) on unbind.

I'll compare against named constants on EclipseControleApplication: BLUETOOTH_CONNECTED, BLUETOOTH_CONNECTING and BLUETOOTH_DISCONNECTED. Putting them on the application class keeps them next to the getter and setter every caller already uses. An enum would force the getter, the setter and every other caller to change, and I want a purely cosmetic change. The constants must keep the values 2, 1 and 0, so nothing in behaviour moves. Once the names are in place, the explanatory comments go. A useful test would be a unit check that the constants equal 0, 1 and 2, and that the settings button still opens the screen only when connected.